The album page loads albums only once for a given user. When I create or edit an album in the album editor and come back, the list still shows the old data until the page is rebuilt. It should refresh whenever the page becomes visible again.

Today AlbumPage uses LaunchedEffect keyed on uid, which is either the userId passed in or ownId, to call viewModel.loadAlbums. That effect runs only when the composable enters composition or when uid changes. Navigating to the album editor and back probably keeps the page in composition, or restores it with the same uid, so the load never runs again and edits don't show. The trigger I need is the page's lifecycle resume, not a key change. LifecycleResumeEffect keyed on uid runs on every resume and still restarts if uid changes. Nothing has to happen on pause, so onPauseOrDispose stays empty.

This also fires on the first resume, so the initial load still happens. It will reload after any resume too, such as returning from the background, which is acceptable. When uid is null nothing loads, same as before. I need the lifecycle-runtime-compose dependency available. I also need to check that loadAlbums tolerates repeated calls without duplicating list items. A test should confirm albums reload after a pause/resume cycle with an unchanged uid.